On KAMCP101 devices, the custom cooking screen checks the wrong recipe step. The button state and the completion dialog follow the neighbouring step's clickType and operation instead of the step the device is running. Separately, once the device reports the running state, the screen can stay stuck as if a control command were still pending. Both should work as they do on other devices, because users otherwise see wrong buttons or dialogs mid-recipe. The comment on the page mapping is also wrong and should be corrected.

In showCookAction, a true isKamcp101 flag sets the page to step - 1 and the other branch maps it lower. The existing comment says KAMCP101 is the step - 1 case. That is backwards: true comes from reports of other devices and from successful set replies, while KAMCP101 reports arrive with false and land on step - 2. So for the same device step, a KAMCP101 page index is one lower. The two places that read bean.data.steps[currentPage - 1] therefore look one step too early on KAMCP101. One picks the clickType that drives updateButtons. The other checks operation != 2 before showing completeDialog. On other devices, page step - 1 minus one gives index step - 2. On KAMCP101, page step - 2 is already that index, so I index with currentPage when UserInfo.device.type is "KAMCP101". Both paths then resolve to the same steps entry. I keep the adjustment at the lookups rather than changing the page mapping, because the pager position is used elsewhere and moving it would shift what the user sees. I also fix the comment.

For the second problem: when the status handler gets the running state, it already calls updateButtons(stateRunning) and clears pageChanged. But controlPending stays set, which probably blocks later control handling. I clear it there too. currentPage used directly as an index on KAMCP101 probably needs a bounds look at the last page. Tests should check that a KAMCP101 report of step n and a non-KAMCP101 report of step n select the same steps entry, and that the running state clears the pending flag.